The place autocomplete adapter can crash. getCount fails when no results have arrived yet, and the shared result list is reassigned off the UI thread while the list view may be reading it. The adapter should report zero items when empty and change its data only on the main thread.

Right now getCount returns mResultList.size() unconditionally, so before the first query, or after getAutocomplete returns null, the adapter throws a NullPointerException. In performFiltering, which runs on a background thread, the code also assigns getAutocomplete's result straight into mResultList. That means the list backing the adapter can change while the UI is laying out rows, before notifyDataSetChanged is called. That is the classic "content of the adapter has changed" failure and a race.

I'll keep the query result in a local within performFiltering and hand it back only through FilterResults. Then in publishResults, which runs on the UI thread, I assign mResultList from results.values, guarded on a non-null constraint and results. The cast needs an unchecked suppression. getCount gets a null check. A null result leaves values null, which getCount then handles. A test should check that getCount is zero before any filter and after a null response.